Endpoint URLs in the networking layer are still resolved through ApiUrls.getUrl, while the project is moving route-key lookup to a single shared URL builder. The repositories and service classes keep calling the old entry point, and their doc comments tell readers to look there. Every place that turns a route key into a request URL should use the shared builder. The same keys should reach the same endpoints as today. The result is one place to read and change how routes are resolved, and no drift between two lookup paths.

Right now RecognitionRepository builds every request URL the same way. It passes a string key to ApiUrls.getUrl and hands the result to apiService.enqueuePlain or a Gson-backed call. Most keys are literals such as "programAndBalance", "givePrograms", "leaderBoard", "nominationForm" and "LinkedinShare". A few come from public static, non-final fields: budgetTransferName, customFlowFormName and raiseCustomFlowRequestName. The class doc comment says these fields are passed to ApiUrls.getUrl and that reassigning one changes the route for every later call. TravelRequestService2, ApiClient2 and ReimbursementService2 follow the same pattern with their own key fields, and their comments name ApiUrls.getUrl too.

The need is consolidation, not a behaviour fix. Route resolution should have a single entry point, UrlBuilder.getUrl. Callers still going through ApiUrls keep a second path alive. Anyone reading the comments gets sent to the old class. So I'll point every call site at UrlBuilder.getUrl and update the comments in the same pass, so they describe what the code does.

One alternative is to leave the call sites alone and turn ApiUrls.getUrl into a thin forwarder to UrlBuilder. That would touch fewer files, but it keeps the old name as a live API. New code would keep picking it up, and the comments would stay misleading. A direct replacement is mechanical, and it makes the dependency obvious at each call site. Whether ApiUrls can be deleted afterwards depends on whether anything else still calls it, so that needs a search across the project, not an assumption.

The edge cases all come down to keys resolving exactly as they did. UrlBuilder.getUrl has to take the same plain String keys and return the same URLs for them, including odd-looking ones I shouldn't touch, like "redemtionPoints", "xoxosso" and the mixed-case "PreviewRnrCertificate". The mutable static fields must still be read at call time, so that reassigning budgetTransferName still redirects both budget-transfer calls. Passing the field to the new method keeps that. In RecognitionRepository, "programAndBalance", "getRnRPointsForReceiver" and "nominationForm" are each used at more than one site, and every occurrence has to move, not just the first. I'm not changing request bodies or callbacks. That includes the empty body sent for "allProgramImages", the default filter for "wallofwinnersData", and the overwrite of user_id and custom_flow in the caller's params. Imports may need adjusting if UrlBuilder lives in a different package from ApiUrls; I still need to check that.

Beyond this file, the same swap goes into TravelRequestService2, ApiClient2, ReimbursementService2 and every other class that calls ApiUrls.getUrl. A project-wide search for the old name, in both code and comments, is the way to make sure nothing is missed. If the builder needs any key that only the old class knew about, that mapping has to move over first. Otherwise some routes would silently resolve to something else.

A test should pin down that the two lookups agree. For a representative set of keys, including every literal in these classes and the current values of the static key fields, UrlBuilder.getUrl should return what ApiUrls.getUrl returns. A second test should reassign budgetTransferName, check that the budget-transfer request targets the new route, and then restore the field. If ApiUrls is eventually removed, a compile-level check that no references remain is enough to guard against regressions.